Realm proxy classes check whether a primary-key lookup found a row by comparing the returned index against a bare -1, written sometimes as -1 and sometimes as -1L. The "no match" check should read the same everywhere, with its meaning plain and kept in one place.

In this proxy, copyOrUpdate looks up the primary key with table.findFirstString and, if the index is -1L, sets canUpdate to false. The insert path uses Table.nativeFindFirstString and compares with -1 to decide between OsObject.createRowWithPrimaryKey and Table.throwDuplicatePrimaryKeyException. The same sentinel shows up as a bare literal in the other proxies, and some of them add comments to explain what -1 means. If the lookup's "not found" value ever changes, every literal has to be tracked down. Comparing against Table.NO_MATCH names the meaning once and keeps it in one definition.

Behaviour should not change. NO_MATCH probably equals -1, which still needs a check against Table. The -1 versus -1L difference is harmless either way, because the int widens to long. The other proxies need the same edit, including the `rowIndex != -1L` form in ChannelInfoRealmProxy and the null-key lookup in CurrentUserPropertiesRealmProxy. Tests should confirm that a missing key still creates a row and that an existing key still throws the duplicate primary key exception.